The settings screen's navigation now needs to lead into the account and membership flows. The "home" entry should open subscription membership. Privacy should open free delivery management, and terms should open third-party membership. Rating should open sign-in, and sign-out should open account creation. The settings UI event types have also been renamed from GuestEvent and NativeOrSocialEvent to Guest and NativeOrSocial, so the navigator has to follow. Each settings action should land the user on its new screen, still by leaving this activity's nav graph. Nothing else about the routing should change.

Today SettingsNavigator sends five actions through `navigator.navigate(settingsActivity, …)`: `navigateToSettingsHome`, `showPrivacyDialog`, `showTermsDialog`, `showRatingDialog` and `showSignOutDialog`. Their targets are the home, policies and dialogs destinations. Going through `navigator` rather than the nav controller takes the user out of this activity's graph, as the doc comment says, and that stays true. What changes is the target. SubscriptionMembershipDestination, FreeDeliveryManagementDestination and ThirdPartyMembershipDestination are referenced as objects. SignInDestination and CreateAccountDestination are constructed with empty argument lists, just as the rating and sign-out destinations were. I still need to confirm that both constructors really accept no arguments, or have defaults that make sense here.

For the event renames I could rewrite every `GuestEvent` and `NativeOrSocialEvent` reference in the dispatch code. Import aliases are simpler: `Guest as GuestEvent` and `NativeOrSocial as NativeOrSocialEvent` leave the routing branches untouched and keep the edit small. I am also keeping the private function names. Renaming them would spread into every call site in the event dispatch for no change in behaviour. Their names no longer describe their targets, though, so they probably deserve a later cleanup. The other imports, International, Uk, SettingsEvent and the switch-country, feedback and help destinations, stay as they are.

It still needs a look whether anything else in the project imports the old home, policies and dialogs destinations. If nothing does, those modules may be unused afterwards. The module dependencies for this file have to include subscription, freedelivery, management, account and the sign-in destination package, or the new imports will not resolve. A test should feed each affected SettingsEvent into the navigator and assert that `navigator.navigate` receives `settingsActivity` and the expected new destination type. That catches any swapped pairing among the five. It should also check that International and Uk still route as before.